The settings tests leave three user-facing rules unchecked. Turning on Valu payments on a device that has no Valu terminal must leave the switch off and explain why in a dialog. The XView exceptions setting should only be editable while XView is disabled. If the server refuses to unregister the register, the user should see the refusal and the local database must stay in place. Regressions in any of these would either lose data or let the settings go inconsistent. The shared start-up step in these tests also carries a slow, awkward lifecycle hook that should go if it is no longer needed.

The settings test class drives the app the way a user would. It starts from `AppStart.start()`, opens a preference screen through `settingsScreen`, clicks a key, and checks the resulting dialogs, toasts and stored preferences. Today `start()` also registers `LicenceCheckedToday`. This activity and fragment lifecycle callback waits until `HomeFragment` is created, sleeps until the next full second, and writes a date string into the `PRIJAVLJENA_PODJETJA` preferences. Every test that calls `start()` pays for that sleep and depends on that hook. The helper also needs a block of empty lifecycle overrides, plus the `FragmentManager` and `HomeFragment` imports.

I want to drop that hook and keep `start()` down to `AppStart.start()` plus the company's tax number and address, which the sync normally brings. Nothing else in the project changes alongside this, so I am relying on the current start-up path not needing the value rewritten at fragment creation. I still need to confirm that the existing tests using `start()` reach the main screen without it. If they do not, the hook has to stay.

Next come the three missing tests. The first covers the Valu switch. On the `PaymentPreferenceFragment` screen, clicking `sp_valu_enabled` on a device with no terminal must leave the `SwitchPreference` unchecked. The latest dialog's text must also carry `R.string.pref_valu_no_terminal`. I read the dialog through `AppStart.screenText` on its decor view and take the second line. That assumes the first line is the title. It is a little brittle, but it pins the exact message rather than just checking that some dialog appeared. Checking only that the switch stays off would not catch a case where the switch is silently reverted and the user gets no explanation.

The second test covers XView on the `GeneralPreferenceFragment` screen. `pref_disable_xview_izjeme` must start disabled. Clicking `pref_disable_xview` must enable it and store `pref_disable_xview` as true in the default shared preferences. Checking the stored value as well as the enabled state stops a dependency that only flips the UI from passing as correct. I am not testing the reverse step, where re-enabling XView disables the exceptions again. That could be a follow-up.

The third test covers a refused unregistration. I answer the Flutter channel only for `_executeLegacyOdjava`, with a status of 0 and an `errorKey` of `deactivation_refused`. Then I click `pref_odjava_blagajne` on the `OdjavaPreferenceFragment` screen and confirm the dialog with `button1`. Two things must hold afterwards. The latest toast must read `deactivation_refused`, and the database file named by `app.getDB_NAME()` must still exist. I capture the name before the click so a later reset of the app state cannot change which path I check. This mirrors the existing unregister test in the same class, which I leave as it is, and covers the failure branch of it. Whether the toast shows the raw key or a translated string depends on the activity's code. If that code maps keys to resources, the assertion has to follow the mapping.

To support all this, `answer` already takes a "known" flag. The other two tests only need `click`, `settingsScreen`, `ShadowDialog` and `PreferenceManager`, which the class already uses. Once the hook is gone, the `Activity` import may become unused, so I need to check whether anything else still refers to it.